The ImGui renderer's Vulkan and GL paths are named inconsistently, and that makes the class harder to read. The Vulkan entry point carries an "Impl" suffix that the GL counterpart lacks. The local that holds the pushed font is called something different in each frame routine, and one of those names is cryptic. There is also a leftover comment that repeats the one just below it. I'd like this tidied so both backends read alike, with no change in behaviour.

Right now the dispatcher calls executeDeferredGL() when ImGuiLoader.isOpenGL() is true and executeDeferredVulkanImpl(surface) otherwise. The suffix suggests there is a wrapper somewhere, but the dispatcher itself is the only caller, so I'll rename the method to executeDeferredVulkan. It is private, so any remaining call sites are in this class. A search of the file should find none besides the dispatcher, but I'll still check. Inside it, the assertion-callback block guarded by vulkanAssertCallbackSet has two comments saying the same thing: installed once, IsBuilt assertions dropped, others logged. I'll drop the one-line version and keep the fuller comment.

The font handling uses the same pattern in both frame routines. Each fetches FontManager.getActiveFont(), pushes the font if it isn't null, runs the work in a try block, and pops in finally before ImGui.render(). The only difference is the local, vkFont in one routine and af in the other. I'll name both activeFont. This is a pure rename. The null checks, the clearing of pendingRenders, the order of pop before render, and the finally placement all stay exactly as they are. No new test is needed, because behaviour doesn't change. Compiling and running the existing rendering paths on both backends is enough, and the key thing to confirm is that fonts still push and pop in balance.